The comment bottom sheet breaks when Android re-creates it, for example after rotation or after the process is killed in the background. It either fails to restore or loses track of which post's comments it was showing. When the sheet comes back, it should reopen on the same post and source.

CommentBottomSheetDialog takes actionId and source only through its primary constructor. When the FragmentManager restores a fragment, it creates it by reflection through a no-argument constructor. This class has none, so re-creation probably throws, and nothing would keep the values anyway. Adding a secondary no-arg constructor that passes an empty id and 0 fixes the instantiation problem. The values still have to survive, so I write actionId and source into the bundle in onSaveInstanceState and read them back in onCreate. The current value is the default, so a missing key keeps whatever the constructor set.

The usual fix would be to move these values into arguments through a newInstance factory. That means touching every call site, and this change stays inside the one file. The restore has to happen in onCreate, before any view setup that uses actionId. A test should rotate while the sheet is open and check that comments load for the same actionId and source.